The standalone chess clock is being made a real screen that MainActivity.kt can call. The side-change handler in app.chess still pulls in MainActivity and BoardComposables for values it never uses, and it builds the reset clock from an older frame type. Choosing a config and side should start a fresh clock in the new clock-state form, with no dependency back on the activity.

SideChangeHandler has two branches, chosen by kind. The pointer branch casts its inputs and reads BoardComposables.dragKey into a local that is never used. The config branch reads MainActivity.STABILITY into an unused local. It then sets sideState to the chosen SideColor and stores a new Frame built from the config and that side in timeState. The unused STABILITY read and its import tie app.chess back to com.elvanor.alrerex.MainActivity. That back-reference gets in the way now that MainActivity imports the game screens from the `chess` package, which builds them from app.chess. The clock screen and GameStatusPanel work with ClockState and SideColor, so storing a Frame no longer matches what readers of timeState expect.

I'm dropping the MainActivity import and both dead locals. The config branch will construct ClockState with the same arguments, including the 246 and the zero times, so the reset still means the same thing. Writing sideState before timeState stays as it is. Other code that referred to Frame or ClockSide probably needs a look too. A test should drive ChessClockScreen with a newClock lambda like this one and check that tapping WHITE from READY runs BLACK, and that tapping BLACK then runs WHITE.